The business category icon picker's item-click listener still points at the old activity field names for the hidden entry text view and the selected category icon. The activity now uses different names for these two views, so the listener no longer matches it. Align the listener with the activity's current fields so tapping an icon behaves exactly as it does today.

On an item click, `BusinessCategoryIconItemClickListener` does four things. It puts the full adapter entry into the activity's text view and hides it, because the confirm handler probably splits that text later. It takes the drawable name from the second ",," part and resolves it with `getIdentifier`. It sets that resource on the category icon view and makes the view visible. Then it dismisses `popupWindowSecond`. The activity now exposes these two views as `t2` (the hidden entry text) and `t5` (the icon), not `selectedIconText` and `selectedCategoryIcon`. I only retarget the four references. I am not adding forwarding fields or accessors on the activity, since everything else that reads these views, probably including the confirm handler, needs to use the same fields. I'll check for any remaining references to the old names.

The logic stays as it is. An entry with fewer than two ",," parts still throws on the split. An unknown drawable name still resolves to 0. A test should tap an entry and check three things: `t2` holds the whole entry and is invisible, `t5` shows the resolved drawable and is visible, and the popup is dismissed.